The order list screen's click-listener setup casts the view model's adapter to a raw `BaseQuickAdapter`. The cast is redundant and raw, which clutters the code and hides type information. Remove it so the adapter is used through its declared type, with click behaviour unchanged.

In MyOrderFragment, the recycler view's click handling starts by taking `mViewModel.liveAdapter.getValue()` and casting it to a raw `BaseQuickAdapter` before calling `setOnItemClickListener`. The listener then reads `adapter.getData().get(position)` and casts the item to `MyOrderOuter`. The value held by `liveAdapter` is probably already declared as a `BaseQuickAdapter` subtype in MyOrderViewModel, so the cast adds nothing. I still need to confirm that, because if the declared type lacked `setOnItemClickListener`, dropping the cast would not compile. The raw cast also causes raw-type-warning noise.

I am only dropping the cast, not changing the listener. The cast to `MyOrderOuter` inside the lambda stays as it is. Once the cast goes, the `BaseQuickAdapter` import is unused, so I remove it too. Nothing outside this file has to change. To check it, tapping an order row should still resolve the right `MyOrderOuter` for that position and act on it as before.